File downloads currently run through our own downloader job with its own callback interface. We want them to run on the OkDownload library, which also keeps a record of which downloads are still in progress or never finished. Subscribers of a download should see the same stream of status events as today: start, connected, progress, retry, warn, completed, canceled and error. Cancelling should still work through the cancel token. The "is this download complete" check should ask OkDownload whether the download of a given url at file_path is whole. Checking only the file on disk is not enough.

Today DownloadOperation wraps a DownloadJob. It calls start() with a DownloadCallback and turns each callback into a DownloadEvent. One mutable event is shared across callbacks, and each callback emits a fresh build(). Canceled, completed and warn end the stream with onComplete. Error emits an ERROR event and then calls onError with the exception. Retry updates are dropped once the token is cancelled. CancelToken keeps the DownloadJob so it can be cancelled. NetworkModule builds the job from the OkHttp client, the url and the target File. isDownloadSuccess reads only file_path and asks DownloadJob whether the file is busy or has a part file beside it.

I want the work to move to OkDownload's DownloadTask. DownloadOperation will call enqueue() with a DownloadListener3. The callbacks map one to one: started, connected, progress, retry, warn, completed, canceled and error, all taking a DownloadTask. The retry cause becomes a ResumeFailedCause. The bodies stay the same, so the event sequence, the stream-ending behaviour and the cancelled check in retry carry over unchanged. I could keep a thin adapter that wraps DownloadTask behind the old DownloadJob shape, but that would keep two callback vocabularies alive for no benefit. Typing DownloadOperation and CancelToken directly on DownloadTask is simpler. Cancel on the token should probably then go to the task's own cancel; that still needs a look.

OkDownload needs a Context. On a device its manifest provider normally supplies one, but a host that starts no provider would have none. So in onBeforeAppCreate I set the singleton explicitly from appContext.getApplication(). Whether setSingletonInstance complains when the provider has already built one needs checking. A DownloadTask takes a parent directory plus a filename, not a single File. So I build it from file.getParentFile() and file.getName(). A bare file_path with no parent directory would give a null parent, and I should check how the builder treats that. Downloads no longer go through our OkHttpClient, so its TimeoutInterceptor now affects only binary uploads. Its comment has to say so.

isDownloadSuccess becomes url-aware. OkDownload's breakpoint store is keyed by the download, not just the path, so the check now requires both url and file_path. If either is empty it returns false, as it does on bad JSON. Then it asks OkDownload, probably through StatusUtil, whether the task for that url and path is completed, in place of the part-file test. Callers that passed only file_path will now always get false. Those call sites need to be checked and updated.

Tests should pin down the event mapping. Each listener callback should emit the matching DownloadStatus. Completed, canceled and warn should complete the stream, and error should emit ERROR before onError. Retry should emit nothing after the token is cancelled. For isDownloadSuccess, tests should cover a missing url, a missing path and malformed JSON (all false), plus a finished versus an in-progress task at the same path.